The emission verification tests cover the interface-not-found case, but nothing checks the Test data screen reached after a completed China emission check. That screen should list each value directly beneath its label. The fault codes row should show an arrow and open a page listing the stored codes. On a car whose readiness monitors are not all complete, the readiness row should also show an arrow and open its page. Without a test, a layout or navigation regression there would go unnoticed.

Today the test class checks that the OBD interface row shows "not found" text with the value view parented to its row. It does not go past starting the check. The result's Test data page has never been exercised. That page is the one users rely on to see fault codes and readiness. I want a test that connects a SimulatedCar under "China emission check", runs the test and opens Test data. It should check that the text following "Fault codes" in the visible order is "P0133、P0171", and that "Communication successful" follows "OBD port check".

Reading neighbours via AppRunner.visibleTexts and indexOf+1 pins down the label-then-value order without depending on view ids for every value. For the arrows I check that iv_obd_fault_code is shown, then open the fault codes page and expect both codes on it. The readiness arrow is only expected when monitors are incomplete. So I clear the car's codes, rerun the check from the same page, and assert that iv_obd_ready_state is shown and that "Readiness test" opens a page containing "Catalyst monitoring". I am assuming the simulated car reports that monitor as incomplete after clearCodes. That needs confirming.

Running the check twice means the start-confirm-open sequence belongs in a helper. It clicks "Start test" and waits for the latest dialog to be showing with its cancel button present. That button answers that the engine runs. The helper then clicks it and opens Test data from the next activity. The wait matters because the dialog appears asynchronously. The test also needs java.util.List imported.